In PedometerService's notification refresh throttling, the variable holding the time since the last refresh is named `baddelayTime`. That name is misleading and the debug log repeats it. A clearer name would make the throttling logic and its log output easier to read and maintain, with behavior left unchanged.

Right now the code takes the current time, subtracts `lastUpdatedTime`, and wraps the result in Math.abs so that a clock moved backwards cannot give a negative gap. It stores this in `baddelayTime`. When that value is under 4800 it computes `delayTime` as 4800 minus it, and otherwise 0L. The word "bad" suggests a wrong or discarded delay, but the value is really the time elapsed since the last update, and it sits right next to `delayTime`, which invites confusion. So I am renaming it `elapsedTime`, which matches what the comments already describe.

This is only a local rename inside the try block, so the arithmetic, the 4800 window, and the rescheduling branch all stay the same. The one thing visible from outside is the JLog.d message. Its prefix changes from "baddelayTime :" to "elapsedTime :", and I am keeping the same values in the same order. Anyone who greps logs for the old prefix would need to update their search. No test is needed beyond making sure it still compiles.